The service-info fetcher test points the cleaner.config.url system property at its local stub server, then clears it when it finishes. Any value that was set before the test, such as one passed on the command line, is lost for later tests in the same JVM. The test should leave that value as it found it.

Right now the test starts ConfigServer on an ephemeral port and sets cleaner.config.url to the server's getInfo endpoint. In the finally block it stops the server and calls System.clearProperty. That wipes out whatever the property held before, so a URL supplied through the build, or set by an earlier test, is gone for every test that runs afterwards in the same JVM. The fix is to read the property into a local before overriding it, and to write that saved value back in finally instead of clearing it.

One edge case still needs a look. System.setProperty rejects a null value, so if the property was never set, restoring the saved value would throw in finally rather than leave the property unset. A test of this cleanup should check both cases: a preset value comes back unchanged, and a property that started unset ends up unset again. The rows assertions and the server stop stay as they are.